The filter fragment calls methods on AddressPickerPopup and VipBenefitPopup that don't line up with those popups' API, and the same mismatch exists in XingQiuMaiMaiActivity. The screen should build again and open, initialise and clean up both popups correctly.

Right now DianZiFilterFragment calls cityPopup.show() for the address picker, and matchPopup.init(), show() and dismiss() for the VIP benefit popup. These names probably don't match what the popup classes expose. XingQiuMaiMaiActivity has the same problem and even calls destroy() on teardown, so the two callers already disagree with each other. I'll use the popups' own entry points in both places. That means showPopup() for the address picker, and initView(), togglePopup() and release() for the VIP popup. I'm not adding aliases to the popup classes, because that would leave two spellings of the same operation in the codebase.

One behaviour change matters here. togglePopup() probably hides the popup when it is already visible, so a repeated "垫资匹配" event may close it rather than reopen it. That needs checking against what the product wants. Teardown keeps its null guard, so release() only runs if the popup was ever created, and the reference is still cleared afterwards. A test should pin down three things: the first match event creates and initialises the popup only once, the city tap shows the picker, and teardown with no popup created does not fail.